Asset-based achievements on the result screen are broken. Any total of 1000 or more records only the first asset achievement, so the 6000 and 10000 tiers never unlock, and the top tier had no flag of its own anyway. Each tier should record its own achievement.

In Result02Activity the asset check adds state[0], house, wife and child, then runs an if/else-if chain. The first branch tests >=1000 and sets CLEAR03-001. That branch catches every total of 1000 or more, so the >=6000 and >=10000 branches are dead code. The 10000 branch also writes CLEAR03-002 rather than a third flag. The fix is to order the chain from the highest threshold to the lowest: 10000 sets CLEAR03-003, then 6000 sets CLEAR03-002, then 1000 sets CLEAR03-001. skill04 stays visible in each branch. I'm keeping the else-if structure rather than separate ifs, because one run records only its own tier.

A test should pin down the boundaries. A total in the 6000 range must set CLEAR03-002 and leave CLEAR03-003 at 0. Raising state0 until the total reaches 10000 must then set CLEAR03-003.